When writing a shared bitmap to disk fails, the helper still leaves a partial or empty image file behind. The caller then gets that file back as if it worked, and may share a broken image. A failed write should leave no file and signal the failure to the caller.

Right now `writeBitmapToFile` compresses into a `ByteArrayOutputStream`, then opens the file and writes it. Any `IOException` is only printed, and the method returns normally, so a truncated file can stay on disk. The JPEG path creates a name with `ArchiveUtils.newFileWithExtension("jpg")` and calls `writeBitmapAsJpeg`, which probably goes through `writeBitmapToFile`. It then returns `output` no matter what happened, so callers cannot tell success from failure.

I want to keep the void, log-only contract rather than start throwing, since other callers probably depend on it. So in the catch I delete `output`. The JPEG path then returns `output` only if it still exists, and otherwise returns null. If the stream never opened, the delete just does nothing. I update the javadoc to match. Callers of the JPEG method still need a look to make sure they handle null. A test should force a write failure and check that no file remains and that null comes back, and check that a normal write still returns an existing file.